The create-source type codes for lists, questions and notes are written as bare numbers all over the codebase. This file's reminder logic compares `getCreateSourceType()` against 4 in several places, and the UI and other service classes do the same with 4 and 8. Nothing says what 4 or 8 means, so readers have to guess from nearby comments. If the meaning of a value ever changes, every copy has to be found by hand. The comparisons should use one shared, named definition of these source types, and the app's behaviour should stay exactly as it is today.

In QuestionRemindImpl, each of the three reminder paths checks the parent MixedListEntity's createSourceType. The paths are the add/update sync, the delete that runs after `entity.deleteFromRealm()`, and the batch update that fills `updateList`. Each check is null-guarded and compares the value with the literal 4. A match sends the list sync through `syncLog.addBatchSyncLog`, and anything else goes through `syncLog.addSyncLog`. The same literal shows up in other places: DetailModel, DetailActivity, NotePreviewNormalActivity, OfficialPreviewModel, UserBankQuestionImpl, SelectBankActivity. The value 8 appears beside it in RtNoteSearchAdapter and SelectBankActivity. From the surrounding comments, 4 means an official, admin-created source ("official note", no edit target), and 8 seems to be the folder variant of that.

I'll refer to the values as `Constants.CREATE_SOURCE_TYPE_ADMIN` and `CREATE_SOURCE_TYPE_ADMIN_FOLDER` from a constants class in the database package. Every module I touch already depends on that package, so no new module wiring is needed. I'm not replacing the numbers with an enum. The values come from DTOs and Realm entities as plain numbers, and an enum would mean converting at every boundary, which is far more change than this task needs. In this file, each edit swaps only the literal for the constant and adds the import. The null checks stay as they are, so the comparison itself is unchanged.

Semantics must not drift. The constants have to hold exactly 4 and 8. The Integer-to-int comparison here still unboxes after the null check, so it behaves the same. The getters in the other files may return boxed values without a null guard, and that still needs a look, but it falls outside this task. The further changed files probably include the new constants class itself. A good test sets up a parent list with createSourceType 4 and checks that the batch sync log is written. It then checks that null or any other value takes the single sync log path, across add, delete and update.